In the lookbook list, a lookbook with no slots binds nothing. A recycled row then keeps the previous lookbook's image, its name, and a click action that opens the wrong lookbook. Every row should show its own name and open its own lookbook on tap. A row whose lookbook has no image should not show a leftover one.

Right now `LookbookViewHolder.bind` does all its work inside the `lookbook.slots.isNotEmpty()` check: it loads the first slot's image, sets `tvName`, and sets the click listener on `clItemLookbook`. When slots are empty, none of that runs. Because RecyclerView reuses holders, the view keeps whatever the last bound item left behind: the old image, the old name, and a listener that captured the old `keyValueString`. Tapping that row therefore opens the wrong lookbook.

The name and click target don't depend on slots, so I'm moving them out of the check so they are set on every bind. Only the image depends on the first slot. For that I'm adding an else branch that clears `ivImage` with `setImageDrawable(null)` rather than leaving it stale; a placeholder drawable would be a design choice I shouldn't make here. One thing still needs checking: `loadImageUrl` may load asynchronously, and if so an in-flight request from the earlier item could still land on the view after it's cleared. A test should bind an item with slots, then bind an item with no slots to the same holder, and check that the name, the click callback argument and the cleared image all belong to the second item.